Several Robolectric test classes for the questionnaire screens each carry their own private copies of the same small helpers. One picks a drawer entry, one idles the main looper and returns the fragment in the content container, and some reopen the questionnaire by its id. The copies already differ slightly, for example in whether they idle after reopening. Any change to how a section is opened or read has to be made in several places. I want one shared way for all these tests to open a section and get the visible one, with each test's behaviour unchanged.

In this member-sections test, `shown()` idles the main looper and returns `findFragmentById(R.id.content)` from the activity's support fragment manager. `open(navId, position)` finds the `NavigationView`, calls `onNavigationItemSelected` with the menu item, takes `list_individus` from the shown fragment, performs an item click and returns the new fragment. Several other places call `shown()` only to flush the looper: `validate()`, and after spinner `setSelection` calls. The household, food/income/benefit and members/observation tests define near-identical copies. The household and food tests also each have a `reopen` that builds a fresh activity from an Intent carrying `idQuestionnaire`, and only the food one idles afterwards.

I'll put the shared helpers on the existing `TestData` class, which the tests already use for `newQuestionnaire`: `section(activity)` for idle-then-find, `openSection(activity, navId)` for drawer selection followed by `section`, and `reopen(activity)`. Static helpers fit better than a base test class because these classes use different fields: some keep an `activity` field and some pass the activity in. The food test's own `open` stays as a thin wrapper that returns the view. Each call site then passes the activity explicitly. The bare calls that only flush the looper become `TestData.section(activity)`, with the return value ignored, so the idling stays where it was.

For `reopen` I'll probably idle the looper inside it or leave that to `section`. The household test wraps it in `section`, which idles anyway. The food test's local copy idled after setup, and its callers still need a look. Imports that are no longer used (`NavigationView`, `Fragment`, `Intent`, `Robolectric`, `MultiSpinner`) should go. No new test is needed. The existing tests that check the fragment class after a dialog, after validation and after reopening all have to pass unchanged. That shows the shared helpers behave like the old copies.